The login screen no longer builds against the app's current API and resource classes. It still refers to the old string-resource holder, the old error, user-info and login-request types, the old dp helper, and the old listener callback names. We want it to compile and work again. Signing in with a social account should update the session, hand the user to the login callback, post the session event and close the screen. A failed sign-in should report the localized "login failed" text and leave the screen open. This matters because no login path works until the screen builds.

LoginActivity uses several names that no longer exist where it expects them. It reads its strings through StringRes.login_failed and StringRes.agreement_for_login. It imports ErrorResponse and UserInfoResponse from a response package and LoginRequest from a request package. It sizes the close button's top margin with DimenUtils.dp. In the anonymous listener it passes to the login request, it overrides onApiError and onResponse. After a successful login it reads the user straight off response.user, both there and in onLoginSuccess, which the social login providers call.

The rest of the app has moved to other names. Errors come as api.ErrorResponse. The user-info response now lives in discount2, and its user is reached through getUserInfo(). The login request is requests.LoginRequest, and the dp helper is DimensionUtils.dpToPx. The listeners I can see elsewhere override onNetworkError, onFailure and onSuccess. So the fix is to re-point this screen at those names, not to add shims that bring the old ones back.

For strings, I'll use the module's generated R class, R.string.login_failed and R.string.agreement_for_login. That ties the screen to the real resources instead of a separate holder that would have to be kept in sync.

The network.ResponseListener import stays. I only rename the overridden methods to onFailure and onSuccess, so they match what the request now calls. Whether LoginRequest really expects that interface, or the callbacks.ResponseListener that other code uses, still needs a look. If it expects the other one, the import has to change as well.

Behaviour should stay the same. The session is still updated before the callback runs and before SessionEvent is posted, so anything listening sees the new user. That ordering is the same in the request's onSuccess and in onLoginSuccess, so I'll switch both to getUserInfo() together. On the failure side, reportLoginFailure logs the message, gives the callback the localized text and then clears the callback, so it fires only once. On an API error, onFailure still calls notifyError with the error's message. The inset handling changes only which helper converts 4dp to pixels. Other callers of the old packages probably need the same treatment, and I'll check them as I go.

A Robolectric test should pin this down end to end. It opens a session through the app's own auth request and installs a LoginCallback that records what it receives. In the first case, a Google account is configured and tapping the google button should deliver a UserInfo2 whose userId is "google:g-1". The session manager's user should carry the account's email as loginId, and the activity should end up finishing. In the second case, no account is configured. The callback should then receive exactly getString(R.string.login_failed), the screen should not be finishing, and there should be no logged-in user. Together these cover the string-resource switch, the getUserInfo() accessor and the renamed callbacks.